Push notifications posted from the Firebase messaging service are built through single-letter builder calls such as e, b, a and d instead of the standard NotificationCompat and RemoteMessage methods. Nobody can tell which call sets the title, text, icon, priority or intent. That makes the service hard to maintain and hard to check. The notification code should read in terms of its real setters and getters.

In the service that shows incoming pushes, the builder is driven by calls named e, b, a and d. Going by the argument types, e gets the drawable ic_noti_ok (the small icon), b gets the title, a gets the CharSequence body, the boolean true, and the PendingIntent, and d gets 1. A final argument-less a produces the Notification handed to notify. In the debug log, getNotification().a() is used for the message body. Several overloads share the name a, so reading the code means guessing from argument types. I map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, build, and getBody on the notification payload. NotificationHelper uses the same style and gets the same treatment, including setChannelId for the String overload and BigPictureStyle with setSummaryText.

The setAutoCancel(true) call appears twice. I keep both so behaviour stays the same. The same goes for the existing priority value 1, the LOLLIPOP check around the icon, and the channelId passed to the builder. This work is a straight renaming, not a behaviour change, so I won't tidy anything else. The project still needs to be built against the support library to confirm that each named method resolves with the same argument types. A test should post a notification and check that the title, text, small icon, priority, auto-cancel and content intent match what the service received.